Several methods on the ReferenceData service interface have parameter names that misstate what the argument is. deleteRegion calls its region bean a broker reference. editFundSettInst calls its fund settlement bean a code reference. deleteRegionListByCode calls its list code a member code. The standing-settlement-instruction methods use inconsistent names across insert, update and delete. fetchSecurityType names its arguments differently from the other fetch methods and carries a comment telling readers to compare it by position. I want names that say what is actually passed, so that callers and implementers reading the interface or its generated docs are not misled. Method signatures and behaviour must stay the same.

The interface has accumulated parameter names that don't match their types. deleteRegion takes a RegionBean but names it brokerRef. editFundSettInst takes a FundSettInstBean named codeRef. deleteRegionListByCode removes a region list by its code but calls the string regionListMemberCode, which suggests a member rather than the list. In the standing-settlement block, the insert and update pairs use determValueBean for an array and alternate between instrBean and instrBeans. The plural even lands on the broker insert, which takes a single SettleInstBean, and the singular lands on the account insert, which takes an array. The two deletes take a long named determValueId. fetchSecurityType calls its arguments resultsetName, fields, conditions and visibilityEnd. Its own comment admits these differ from the other fetch methods and tells the reader to compare by position.

These are documentation problems rather than behavioural ones. In Java, parameter names are not part of a method's signature. Renaming them changes no types, overloads or binary compatibility, and implementing classes can keep whatever names they already use. The cost of the wrong names is to anyone reading this interface or documentation generated from it. For a remote service, that reader is probably building the arguments for a call, and a RegionBean labelled as a broker is exactly the kind of thing that causes a wrong value to be passed.

For the settlement instructions, I'll name the determination array determValues. The instruction argument will follow its type: fundSettInst for the account forms and settleInst for the broker forms. Insert and update then read identically. For the delete key I'll use determ_id and reword the comment above it to match. The underscore breaks the camel case used elsewhere. My reading is that the key is the determination id and not a determ-value id, which is what the old name suggested. I still want to confirm that against the implementations before settling on it.

fetchSecurityType's arguments will become resultSetName, requestedFields, predicate and queryId. These are probably the names the other fetch methods already use, and I should check that they do. The most consequential rename is the fourth argument: it is a long called visibilityEnd, and calling it queryId reflects a different reading of what the value is. I want to confirm this from the implementation rather than just copying the sibling methods. Once the names align, the comment about comparing by position is obsolete, so it goes rather than being kept as stale guidance. The alternative the code hints at is to keep the odd names and add more explanatory comments. I'd rather fix the names than document around them.

Beyond the renames, I need to look for anything that reads parameter names at runtime or from source. That would matter only if the project compiles with parameter metadata or generates stubs or descriptors from the interface. The remaining doc comments should also not mention any of the old names. The comment on the delete pair is the one that needs rewording for the new key name. The other comments in these blocks describe types and counts, not names, so they stay. Implementations are worth a glance for consistency, but they don't have to change.

No behaviour changes, so the check is mostly that everything compiles untouched against the new interface. A reflection-based test that asserts the parameter types and order for these methods would catch an accidental type change: long for the deletes, String for deleteRegionListByCode, array versus single bean for the settlement methods, and the five-argument layout of fetchSecurityType.